On the credit card collection screen, when KKGOPGorunsun is "1", choosing a POS from the list fills the repayment plan field with the wrong plan. The first POS gets no plan and each later POS gets the previous POS's plan. The plan field and the saved GERIODEMEPLANI value should belong to the POS that is actually selected.

In the spinner's selection handler, the code first clears edtGeriOdemePlani. If KKGOPGorunsun is "1", it maps the position to an entry of posgeriOdemePlani: position 1 to index 0, position 2 to index 1, and so on up to position 4. The code then hides or shows btnGeriOdemePlani depending on whether the field is empty, and writes the text into temp_aktif_MD_TahDetay.setGERIODEMEPLANI. This off-by-one would be right if the list had a placeholder entry at position 0. It probably has none here, so posgeriOdemePlani lines up with the spinner's items starting at 0. As a result, selecting the first POS leaves the field empty and shows the button, and every other POS gets its neighbour's plan.

I shift the mapping so position 0 takes index 0, through position 3 taking index 3, and keep the if-chain shape. I could replace the chain with an indexed get using a bounds check, but that would change behaviour past four entries, and I would still need to confirm the list size. A test should pin down that selecting the first POS fills its own plan, hides btnGeriOdemePlani, and stores that plan in GERIODEMEPLANI.